The item-type codes that say whether a report element is text, date/time, serial number, image, barcode, QR or HTML are reached through several different places. Some code uses one holder on StoragePaths, some a nested one under ReportConstants, some one on PrintObjAdapter. The edit-click handler for report rows is one of the callers. I want all of them to read the type from a single shared definition. Creating, showing, editing and saving elements must then agree on what each code means, and the numbers must not change.

Right now the edit listener reads the element's code with getImgid and compares it against StoragePaths.ItemType constants through their code field. A text element opens the text dialog, date/time the date-time dialog, serial number the counter dialog, barcode, QR and HTML their own dialogs, and an image starts FileSearchActivity for a single file with request 522. The adapter's row binding and the save runnable test against the same ItemType. The add-item listeners build PrintObj from StoragePaths.ReportConstants.ItemType or PrintObjAdapter.ItemType. So one concept has several definitions, and any drift between them would make an element created in one place get the wrong icon or dialog in another.

I'm moving every caller onto one definition, StoragePaths.PrintItemType with an id field, and I'm not keeping one of the existing holders. Keeping one would still leave an enum tied to an adapter or buried under ReportConstants. In this listener that is a rename of each constant in the if/else chain, and the dispatch stays exactly as it is. Unknown codes still fall through and do nothing, and selectedPosition is still already updated before the chain runs. The same swap is needed in PrintItemAdapter, SaveReportRunnable and the add-item listeners. Their imports of the old holders and of StructReport2 go at the same time. Any other callers still need a look.

The numeric ids have to match the old codes exactly. The codes are stored in each element's imgid and written into saved .rcti files, so a different number would make existing reports show the wrong icon or open nothing. A test should check that each id equals its old code. It should also check that an element of each type sends this listener to the matching dialog, or to the file picker for images, and that an unrecognised code leads to no action.